When saving an edit or adding a gallery item fails, the editor shows the refusal as its full-screen error. That replaces the form, so the user loses sight of what they typed and the gallery they built. A refusal should instead show as a message bar over the kept form and gallery, as the gallery already does.

Today the save callback in f0_2 handles a failure by calling EditUiState.copy with error.message in the fifth parameter, which is probably the screen-level error slot. The gallery-add path does the same both for a failed result and in its catch block, using e.message there. The other positional arguments are null or false, and the trailing number is probably a defaults bitmask. So any refusal is treated as a load-level failure, and the screen likely shows an error state in place of the form. The fix is to put the message in the sixth parameter, which I take to be actionError, and leave the fifth null. Because a different set of fields is now passed explicitly, the mask changes too: from 110957 to 110941 for the save, and from 110955 to 110939 for the gallery.

I prefer this over adding a new error kind, because actionError already exists for this purpose. Both failure branches of the gallery add need the change, including the exception path. I still need to check that the screen renders actionError as a dismissible bar and clears it later. A test should confirm that after a failed save or a failed gallery add, error stays null, actionError holds the message, and the form and gallery are still there.